The sprite classes have been reworked so that there is one consistent vocabulary for stepping an animation, asking which frame is showing, checking whether it has finished, reading its per-frame velocity and getting the size of a single frame. The map effect class still uses the older, mixed names, so it no longer lines up with that API, and neither do the other drawables that report sprite sizes. Bring the effect class in line so that it keeps behaving exactly as before: the same frame timing, a one-time deformation, movement, held last frame, reported size and frame signature.

Today `Effect` talks to its `SpriteInstance` through a scattered set of names. It uses `frameCycle()` to advance, `getFrameCurrent()` to read the frame, `isLastFrame()` to decide when to stop, and `getxVelocity()`/`getyVelocity()` to move. For its size, its elevation centre and its `getWidth()`/`getHeight()` it reads `getSprite().getWidth()`/`getHeight()`. `AnimatedEffect` already uses yet another set of names (`nextFrame()`, `isFinished()`), so there are several ways of saying the same thing. The sprite side is moving to `advance()`, `getFrame()`, `isFinished()`, `getVelocityX()`/`getVelocityY()` and `getFrameWidth()`/`getFrameHeight()`, and every caller has to follow.

This is a rename and not a redesign, so I keep the structure of `animate()` as it is. The deformation check still runs before the frame advances, so it matches the frame on screen. The "finished" branch still holds the last frame instead of cycling it. The x and y velocities are still added to int fields, so the fractional part is still dropped each step. Adding adapters that keep the old names alive on the sprite would be less churn, but the point is to have one vocabulary. Leaving aliases would just keep the inconsistency that `AnimatedEffect` and `Effect` show now.

The spot that needs care is swapping `isLastFrame()` for `isFinished()`. The comment says the last frame is held, so I need `isFinished()` to be true exactly when the sprite sits on its final frame. If it only becomes true one step later, or behaves differently for looping sprites, the effect would run one extra frame or never end. I still need to look at its definition. In the same way, `getFrame()` has to return the same index `getFrameCurrent()` did, or the `deformationFrame` match could drift off by one. For size, `getFrameWidth()`/`getFrameHeight()` should give one frame's dimensions. That is what the elevation centre and the drawable bounds have to use.

The same renames apply across the other drawables that use sprites: `LockedMarker`, `PropertySprite`, `PropSprite`, `PlacedSprite`, `AnimatedEffect` and `Deformation`. Sprite loading goes through `loadWithCallback`, and `Deformation` moves to `Callback`, `TextUtils` and `MapScreen.getImageManager()`. `PropSprite` also gains a `load` that runs the callback at once when it has no sprite. Any remaining callers of the old names elsewhere need a search.

A test should pin down several things about `Effect`. It marks itself finished when the sprite reports finished and stops moving then. It adds exactly one deformation, on the frame equal to `deformationFrame`. Its position advances by the velocity with truncation: from 10, a velocity of 1.5 gives 11, and a velocity of 0.5 leaves it at 10. `getWidth()`/`getHeight()` equal the sprite's frame dimensions. The frame signature stays the sprite hash code, then "_", then the current frame.